The presenter that sends a text message calls its second argument `toid`, but that value is the message body and goes to `service.sendMessage` as such. This misleads callers. The parameter names should describe what is actually sent.

`loadText(myid, toid)` wraps `fetchText` in a fresh Observable on each call. `fetchText` passes both strings straight to `service.sendMessage(myid, toid)` and emits the result or the error. Nothing in the presenter treats the second value as an id. What it carries is the text being sent, so the name `toid` is wrong and invites callers to pass a recipient id. Other presenters in the project carry similar leftover names (`offset`/`gender`, `uid`, `username` and so on), and I am renaming those to match what their APIs take as well.

The fix is a rename to `message` through `loadText` and `fetchText`. Argument order, scheduling and the `onLoaded`/`onLoadError` handling stay exactly as they are, so existing callers compile and behave the same. I still need to check the call sites to make sure they really pass the message text in that position. A test should pin that the string given to `loadText` reaches `sendMessage` as its second argument unchanged.